In the settings screen, the update check shows "检测更新..." while it runs and should then go back to the installed version text. When the server reports a newer version, though, any text the screen sets for that version is wiped out, and the installed version name comes back. The newer version's text should stay visible, and errors should still restore the version name.

Right now checkUpdate shows the checking text in doOnSubscribe and restores versionName in doFinally. doFinally fires after onNext has already run, when the stream completes, so anything onNext puts on screen for a newer version is overwritten straight away. Moving the restore into doOnComplete would fail the same way, because completion still comes after onNext. So the restore has to happen before onNext decides anything. I'll make it the first thing onNext does, so the version-specific text that follows wins. The error path has no onNext, so a doOnError sets versionName back when the request fails, and the ErrorHandleSubscriber still handles the error as before.

One behaviour changes at the edge: if the subscription is disposed mid-check, for example by the lifecycle binding, the checking text is no longer cleared. That is probably harmless, since the view is going away. Tests should cover three cases. A newer-version response should leave that version's text as the last tip. A response that is not newer should leave versionName. A failed request should end on versionName.